The UI callbacks in the translate and history screens return the project's own `core.UnitValue` singleton, while the Kotlin function interfaces they implement expect `kotlin.Unit`. Callers that check for or rely on Kotlin's `Unit` get a different object. The callbacks should return Kotlin's real `Unit` consistently.

`TranslationListBuilder` implements `Function1` and has two branches. Each branch reads the translations list from `translationsState` and adds a `LazyItemContent` interval to the scope, backed by an `IndexedListAccessor` and a `GridItemContent`. Both then return `UnitValue.INSTANCE` from `core`. That object is not `kotlin.Unit`, so Kotlin code that invokes this lambda receives an unexpected value. An identity check against `Unit`, or a cast to it, would probably fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The interval-building logic stays the same.

I could keep `UnitValue` and make it delegate or alias, but a Java class cannot be the same object as Kotlin's singleton, so swapping the reference is the only real fix. The same swap is needed across the sibling callbacks: `ClearInputAction`, `HistoryDetailNavigator`, `ActionContent`, `CameraPermissionRequester` (including the value passed into `invokeSuspend`), `ResultHandler`, and others. After that, any remaining `UnitValue` uses still need a search. A test should assert that invoking the builder in each branch returns exactly `Unit.INSTANCE` and still adds one interval sized to the list.